Tapping several action buttons that run a database lookup fails. The click handlers issue a parameterized SELECT through a call meant only for statements that return no rows, and Android rejects that, so the action throws instead of completing. These lookups should run correctly in this listener and in the other click handlers that share the pattern. The database and helper should still be closed afterwards.

In ActionClickListener4, three click paths open a writable database from a helper and run "SELECT * FROM … WHERE name = ?" with a one-element String array through db.execSQL. Each then closes the database and the helper in a finally block. execSQL is documented for statements that return no data, and on Android passing a SELECT to it fails with an exception. So each of these taps throws instead of running the query. The right call for a query is rawQuery with selection arguments. rawQuery hands back a Cursor, and nothing here reads the rows, so I close the cursor at once with .close(). That keeps the query bound to its ? parameter, and the cursor is closed before the finally block closes db and the helper.

I don't want to drop the lookup or swap it for a non-SELECT statement, because that changes what the action does. The same mistake sits in many other click listeners, so I'll fix them all the same way. A test should run each click path against a real or in-memory database and check that it finishes without an exception, with the database closed afterwards.